In ChatConnectionManager, the three extension provider fields have names that describe the wrong thing. The field holding the VoteElementProvider is called messageProvider, the NickElementProvider is held in presenceProvider, and the UserInfoElementProvider is held in mucProvider. Someone reading registerProviders or unregisterProviders has to check each field's type to learn which element it handles, and the names invite confusion with the message, presence and IQ stanza listeners in the same class. Each field should be named after the element its provider handles. Behaviour must not change.

The class keeps three provider instances as fields, and registerProviders and unregisterProviders use them with ProviderManager. registerProviders passes each provider's element name, namespace and the provider itself to addExtensionProvider. unregisterProviders removes by the same element name and namespace. The fields are named by stanza kind or protocol area (messageProvider, presenceProvider, mucProvider), but their types are VoteElementProvider, NickElementProvider and UserInfoElementProvider. The same class also has messageListener and presenceListener, so "messageProvider" reads as if it were linked to message stanzas. That link is probably implied by the name only, and the code does not confirm it.

I plan to rename the fields to voteProvider, nickProvider and userInfoProvider, matching both their types and the accessors they call: getVoteElement, getNickElement and getUserInfoElement. I also considered adding comments to the old names, but that keeps the misleading names in place. Changing the field types to fit the old names would go the wrong way, since the types are what actually describe the behaviour. The fields are private, so the rename stays within this class. The only uses I know of are in registerProviders and unregisterProviders, and I still need to check the rest of the file for any other references.

Element names, namespaces, registration order and the provider objects all stay the same, so the calls to ProviderManager do not change. Add and remove must still be called with matching pairs, and with every reference updated they do. The compiler will catch any old name I miss. Any existing test around registration should pass unchanged. If I add a test, it should check that after registration each element name and namespace resolves to a provider of the expected type, and that after unregistration none of them do.